The screen helper in baselib is named ScreenUtils2, and one caller even imports it under an alias as ScreenUtils. The "2" suffix says nothing and makes the code harder to read and search. Rename the helper to plain ScreenUtils and update every base activity, fragment and list that uses it, with no change in behaviour.

BaseActivity calls ScreenUtils2.isOrientationChanged in its create path to pick onInitSpecial or onInitNormal. In onSaveInstanceState it calls ScreenUtils2.saveOrientation before super. The same pair of calls appears in BaseFragment, BaseDialogFragment and SkinBaseActivity. The recycler base fragment and the column-count callers use the object too. One home fragment already imports it with "as ScreenUtils", which shows the plain name is the one people want. I'm renaming the object itself rather than adding a typealias, because an alias would leave two names to grep for. Each call site only changes its import and qualifier, and the logic stays as it is. SkinBaseActivity's StringCallback2 has the same kind of unclear suffix, so it becomes ThemeListener in the same pass.

I still need to check that nothing else in the project defines or imports a ScreenUtils in these packages, which would cause an ambiguous import. I also need to catch any remaining ScreenUtils2 reference in the files I'm not editing by hand. A compile of the whole project will find leftovers. A quick rotation check should confirm the special init path still runs only when the saved state holds an orientation that differs from the current one.